The signature editor's save button, like several other screens, reaches drawables through the shared AppResources holder in common instead of the normal R.drawable references. Screens should reference these drawables the usual way, so that dropping that indirection is easier and the code is clearer.

ModifySignatureActivity switches the save button between shape_get_code_bg and shape_get_code_grey_bg inside its text watcher. It looks them up via AppResources.Drawable2, which is an extra layer of naming on top of the generated R class. I'll point both calls at R.drawable and drop the AppResources import. The condition s.length() >= 1, the text colours and the watcher logic stay as they are. Because the activity already uses R.color from com.syritec.user.R, the drawables probably resolve through the same R, but I still need to confirm the module actually sees those shapes.

The same substitution is needed in ChangeNameActivity, PersonalProfileAt, EditChatGroupNameActivity, the post detail fragments, the dialogs and the message holder. Wherever the module's own R lacks a resource, I'll import the common R. A build of each touched module is the real test. After that, a quick check that the save button still turns grey when the field is emptied.